FestItemConsumer is written against RxJava names that can't be read, such as c.b.d.f with a method a, c.b.l, c.b.i.a_2.d() and c.b.a.b.a_2.a(). That makes the festival-item fetch flow hard to follow and maintain. It should use the standard RxJava 2 and RxAndroid API with the same behaviour.

Right now FestItemConsumer implements c.b.d.f and overrides a(Object). It receives a model id string and skips a null id, the literal "null" and an empty id. Otherwise it builds an observable with c.b.l.fromCallable around ModelLoader, subscribes on c.b.i.a_2.d(), observes on c.b.a.b.a_2.a(), and hands the result to ModelSaveConsumer. When the id is rejected it calls callback.onModel(null). The names themselves are the problem. The neighbouring code in FestApiClient and ModelSaveConsumer is being moved to io.reactivex too, so this class has to match. Its interface and method must be io.reactivex.functions.Consumer with accept, or FestApiClient's subscribe call won't fit.

I map the names by their use elsewhere. c.b.l is Observable. a_2.d() becomes Schedulers.newThread(), which is the counterpart FestApiClient uses for the same call, and a_2.b() becomes Schedulers.io(). The main-thread scheduler is AndroidSchedulers.mainThread(). I keep newThread rather than switching to io so the threading stays the same. A test should check that a null, "null" or empty id yields onModel(null), and that a valid id reaches ModelSaveConsumer with the same index.